Cursor helpers that read a column by name misbehave when the query doesn't select that column. A missing column should make `getIndexWithDefaultValue` apply its default and make `getIndexAndSetDate` skip silently. Callers can then run narrow queries without crashes or bogus values.

Both helpers wrap their lookup in a try that catches IllegalArgumentException. That catch is clearly meant to be the "column absent" path. But they resolve the index through `getIndexFromTreespotColumn`, which probably behaves like `getColumnIndex` and hands back a sentinel such as -1 rather than throwing. In that case the catch never fires. `settingFunction` gets a bad index, and `getString` on it either throws something uncaught or returns garbage. The default lambda is never used.

I'll switch both call sites to `getIndexFromTreespotColumnOrThrow`, which mirrors the `getColumnIndexOrThrow` convention. It should throw exactly the IllegalArgumentException the existing catch blocks expect. I still need to check that it exists and throws that type for an absent column. The other option is to compare the index against -1 in each helper, but that duplicates the lookup semantics and leaves the try/catch pointless. Going through the throwing variant keeps the current shape.

For the test, I'll load "SELECT id FROM item" and look up "item.name" and "item.date". The test should confirm that the default value is applied for the name and that the date setter is never invoked.